The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. These bind methods should resolve the right ids so the bindings compile and inflate their layouts.

Right now each bind method assigns `id` from R.ViewIds before each lookup with ViewBindings.findChildViewById. In this dialog binding that covers cancel, confirm, number_pick and title. Android's generated R class puts view ids in the nested `id` class. R.ViewIds is probably not a real nested class, so these references would not resolve. The fix is to point each reference at R.id with the same resource name. An alias class or wrapper would only hide the mismatch.

The labeled missingId block, the lookup order and the declared types such as ScrollChoice should stay exactly as they are. A break must still leave `id` naming the first missing view. The same substitution is needed in every other binding class: preview items, Wi-Fi, feedback, settings, progress and reset screens. The remaining bindings still need a look. A test should check that the project builds. It should also inflate a layout with a child removed and confirm the exception reports that child's resource name.